The in-app update download in settings saves the APK to a custom "download" folder in public external storage. Android refuses such non-standard folders for apps that target API 29 and later, so the update download would fail there. The APK should go to the standard Downloads folder so the update flow keeps working.

Right now SettingPresenter builds a DownloadManager.Request for the new APK and calls setDestinationInExternalPublicDir with the literal string "download" as the folder type. With legacy storage on target SDK 28 any folder name is accepted. On API 29 and above only the standard public directory types are allowed, and Robolectric's shadow copies that rule. That is why ProfileTest carries an Sdk28Request shadow that puts back the old permissive behaviour so the settings update dialog test can pass. I use Environment.DIRECTORY_DOWNLOADS and keep "time2plato.apk" as the file name. This keeps the public location and the notification. A private external files dir would also work, but the installer and the user then lose the usual place to find the file.

Once the folder type is standard, the Sdk28Request shadow and its @Config in ProfileTest are no longer needed, and neither are their imports. I can drop them so the test runs against the real, stricter Robolectric behaviour. The test should pin down that tapping update enqueues the download without an exception. Ideally it also checks the request's destination ends under the Downloads directory with that file name. Anything else that reads the APK from the old "download" path probably needs a look too.